In FrameImageNewTag, touching the area around an item's delete (left) control point triggers deletion even when that item is not currently active or touchable. Items can be removed by accident. Deletion should only happen for an item that is in its touchable state, as the related FrameImage view is also meant to behave.

In onTouchEvent, each item is checked in turn. The rectLeft delete handle is grown by 55f on every side, mapped through it.matrix, and then tested against downX and downY. That test never looks at whether the item is active. The hit area is wide, so a tap meant for the canvas, or for an item that overlaps, can fall into the delete zone of an item that is not selected. Nothing guards against this, and the deletion branch runs anyway. The rotate branch just above it keeps its own conditions. I'm only changing the delete branch.

The fix is to add it.isTouch to the front of the delete condition, matching the isTouch guard being added in FrameImage. FrameImage also checks !fixedMode there. I'm not adding that here, because whether fixedMode exists in this class still needs a look. When an item is not touchable, the touch should fall through to the later branches instead of deleting it. A test should confirm that a tap inside the enlarged delete rect of a non-touch item leaves the item in place, and that the same tap on a touch item still deletes it.